In AuthInterceptor, the copy of the original 401/403 response is held in a variable called requestToResendWithoutChanges. That name says it is a request to resend, but it is really a response that is returned unchanged when the refresh fails. It should be renamed to say what it actually holds, so readers don't misread the fallback path.

When the original response is a 401/403 and a refresh token exists, the interceptor calls originalResponse.copy(), closes the original, and tries a refresh. On both failure branches it closes refreshResponse and returns the copied value. So the variable holds a copy of the original response, and it is never a request sent again. The current name, requestToResendWithoutChanges, suggests the opposite and clashes with the nearby comment about building a request from the Retrofit call. I'll rename it to originalResponseCopy everywhere it appears: the declaration and the two fallback returns.

This is only a rename. Control flow, the close calls and the return values stay the same. I considered also restructuring the duplicated else branches, but that would mix a behaviour-relevant edit into a naming fix. No new test is needed. Existing tests of the refresh-failure path should still see the original 401/403 response returned.